The HSM handler interface reads every argument a client sends, but its methods take no parameters, so an implementing service never sees them. A PIN check, MAC check, key lookup, random-number request, export, certificate or session query cannot know which key, name, buffer or length the caller meant. Every call runs blind, and any buffer the handler is meant to fill comes back to the client exactly as it went out. Each HSM method should receive the values the caller sent, in the caller's order and with matching types. Any buffer the handler changes should reach the client with those changes.

Today the `HsmHandler` interface declares `verifyPin()`, `verifyMac()`, `listKeyNames()`, `isKeyPresent()`, `generateRandom()`, `isLocked()`, `isEnabled()`, `exportKey()`, `getCertificate()`, `getSessionInfo()`, `isAuthorized()` and `deriveKey()` with no parameters. `Stub.onTransact` already does the parcel side correctly. After `enforceInterface` it reads each transaction's values in the caller's order. Case 1 reads two strings, a byte array and an int. Case 9 reads an int, a string and a byte array. Case 10 reads a string and a Bundle behind a null flag. The other cases read their own mix of values. Then it calls the zero-argument method, and everything it read is dropped. The comment in case 2 says this outright: the values are consumed even though `verifyMac` takes none of them.

The cause is the interface signatures, not the parceling. Because the methods take nothing, the locals `onTransact` builds have nowhere to go. The echo-back is the visible symptom. Cases 1, 2, 9, 10 and 13 write the input array or Bundle back after the result. The handler never had the array, though, so the client always gets back exactly what it sent. I could store the read values on the Stub for the handler to fetch, but that is awkward and not reentrant. The natural fix is to give each method parameters that match what its transaction reads, in the same order and with the same types. Then `onTransact` passes its locals straight through.

For the types, I follow the reads exactly. `verifyPin` takes (String, String, byte[], int). `verifyMac` takes (int, String, byte[], int). `listKeyNames` and `deriveKey` take an int. `isKeyPresent` takes (int, String) and `generateRandom` takes (int, String, int). `isLocked` takes (String, int, int) and `isEnabled` takes a String. `exportKey` and `getCertificate` take (int, String, byte[]). `getSessionInfo` takes (String, Bundle) and `isAuthorized` takes (byte[], int). `getKeyHandle`, `reset` and `isInitialized` read nothing after the token, so they stay parameterless. The transaction numbers and the reply layouts, meaning result first and echoed array second, do not change. That keeps any client that already writes these transactions compatible.

A few edge cases matter. A byte array from `createByteArray` can be null when the caller sent a -1 length, and the handler now receives that null as is. The Bundle in case 10 is null when its flag says so, and that null goes to `getSessionInfo` unchanged. Case 7 names its local `_arg1` even though it is the only argument, which is odd but harmless, and it becomes the single String argument. Because a mutated array is written back after the call, whatever the handler writes into it now actually reaches the client.

More has to change beyond `onTransact`. The two no-op implementations inside the file, the one nested in `Stub` and the one at the end, need the new signatures or they will stop compiling. Any other class in the project that implements `HsmHandler` or extends `HsmHandler.Stub` also needs a look and an update. The outdated comment in case 2 should now say the values are passed to `verifyMac`. The client-side proxy, if one exists, probably already writes these arguments, but I should check that its write order matches the reads.

A test should build an anonymous `HsmHandler.Stub` whose `verifyPin` compares its two strings and writes the int into the buffer's first byte. It sends transaction 1 with the interface token, "1234" twice, a one-byte array and the int 4. It should assert a boolean reply of 1 and a returned array of {4}. That proves all four arguments arrive in order and the mutated buffer comes back.